Building a FadeRunner or TimestampUpdater job in StatsCollector means passing a null placeholder that carries nothing. Every call site must supply it, which is noisy and invites a wrong value. These jobs should be created from only the values that actually matter, with behaviour unchanged.

Today the flow collector launches a FadeRunner with (progress, null, 0) for a LongValue and (progress, null, 1) for a FetchRequestA. The animation branch launches TimestampUpdater(anim, target, null, 4) on the delegate cast to LayoutProvider. At each of these call sites the null sits before a small integer label. It is probably always null and never read, so it is dead weight in the signature. A default of null would not help much, because the integer follows it positionally and callers would still have to spell it out or switch to named arguments. Dropping the parameter entirely is cleaner.

The constructors of FadeRunner and TimestampUpdater have to lose that parameter too. That probably happens elsewhere in this file, and I still need to check for other callers. SyncSuspendLambda(progress, null, 3) keeps its null for now. I need to confirm separately whether that null is used before touching it.

The labels 0, 1 and 4 and the arguments around them stay as they are. A test should pin down that LongValue still updates progress.current and launches the fade job, and that FetchRequestA still launches its fade job. It should also check that TimestampUpdater still launches only when the existing target and float-comparison conditions hold, and that anim.update(value) still runs otherwise.